Several local variables in the favourites list adapter have names that mislead. In the favourite-toggle handler, a ConstantState is called a "Drawable" and a Drawable is called a "ConstantState", with "Consant" misspelled. The intent that opens the login screen is named after the cart. The dialog's submit button is just called "button". Anyone reading or changing this code has to stop and work out what each variable really holds. The names should say what each one is, and behaviour must not change.

In the favourite-toggle handler, the code takes the ConstantState of the drawable shown in favouritesImageView and compares it by identity with the ConstantState of the favs_icon_clicked resource. A match sets isFavToSet to 0, and anything else sets it to 1. The names have the types backwards: favoritesDrawableIconFavorite holds a ConstantState, and favouritesConsantStateFavoriteClicked holds a Drawable. That makes the identity check harder to follow than it needs to be, even with the comment above it. I'll rename them shownIconState and clickedIcon so the comparison reads as "the state of the icon shown equals the clicked icon's state". In the not-logged-in branch, cartActivityIntent actually targets LoginActivity, so it becomes loginIntent. In the special-instruction dialog, the generic button next to textViewClose becomes btnSubmit, and its setOnClickListener call has to follow.

I'm only renaming locals, not changing the logic. The comparison stays a reference check on the ConstantState, and the getDrawable call stays as it is, because changing either would change behaviour. I also won't touch the view ids such as textViewSubmitSpInstruction or the textViewClose name. Those are tied to the layout or are separate naming questions.

Every variable I rename is local to its method or listener. The rest of each body still needs a look for any later use of the old names, especially after the button's listener and where the intent is started. It's also worth checking that the new names don't clash with existing locals or fields in the same scope. Since nothing else should change, a test would just confirm three things. Tapping a filled favourite icon still asks to remove it, and any other icon asks to add it. A logged-out tap still finishes the activity and opens LoginActivity. Submitting the dialog still runs the same handler.